The same product (103) can be bought from its details page and from the catalogue page reached through its category list. On the catalogue page, "buy alone" must charge the sale price that page's pay sheet shows (199.00), not the higher market price. The wallet must be debited exactly that amount, so both screens agree on what was paid.

Today the buy-now test tops up 300.00, buys product 103 from ProductDetailsActivity with the wallet, and checks the 立即抢购 label, the success toast and the jump to UserOrderListActivity. Nothing checks the price on the catalogue page. That page is ProductTeamDetailsActivity, which a category row opens with the name and a spike price of 199.00. Nothing checks what its alone-buy sheet charges either. I suspect that page, or the wallet debit behind it, uses the market price instead of the sale price. I need to confirm that in the screen and server code rather than assume it.

I'm extending the existing wallet test rather than writing a new one, because what matters is the running balance across both purchases. The top-up rises to 500.00 so both buys fit. Between taps I call forgetLastTap, probably to get past a repeated-tap guard, and waitForAnswers after paying. The test should pin two things: the sheet shows 199.00, and reopening the sheet shows the wallet at ¥14.50. That balance only holds if each purchase debits exactly the amount its own sheet displayed.